The stored "last modified" timestamp is refreshed after every answer to the delete-confirmation prompt, including cancel. When the currently open declaration is deleted from the selection dialog and replaced with a new one, that timestamp is not updated at all. The timestamp should change only when the loaded declaration actually changes, so change tracking stays accurate.

In the first branch of this handler, after a switch on `opcion`, the code calls `getPAModelo455Base().setFechaUltimaModificacion(...)` with the timestamp of whatever declaration is bound at that moment. It does this unconditionally, so cancelling or declining also overwrites the recorded timestamp. That can probably hide unsaved changes from whatever compares against it. Only when `opcion == 0` is the current declaration deleted and a fresh one loaded, so I'll guard the call with that condition. I'm inferring that `0` is the delete path from the switch, so that still needs a check.

The dialog branch has the same need but lacks the call. When the deleted identifier matches the open declaration, it calls `cargarDeclaracion(getModuloPA().crearNuevaDeclaracion())`. I'll set the timestamp right after that load, before validation, and keep it inside the try. Tests should check that cancel leaves the stored timestamp unchanged, and that both delete paths record the new declaration's timestamp.